In PositionDataMgr, the coordinate helpers that turn pixel or map positions into latitude and longitude, and those that format coordinates as strings, each compute a value into a local variable and then return that variable on the next line. The temporary adds nothing and makes these small methods read longer than they need to. The same pattern is being cleaned up in MapMgr, MessageMgr, PersonnelMgr and elsewhere. I want these methods to return their expressions directly, so the codebase reads consistently. Every result must stay exactly the same, including truncation and the three-decimal string format.

In PositionDataMgr, six methods follow the same shape: getLatitudeFromPixelCoordinate, getLatitudeFromMapCoordinate, getLatitudeStFromLatitude, getLongitudeFromPixelCoordinate, getLongitudeFromMapCoordinate and getLongitudeStFromLongitude. Each puts its result into a local called latitude, longitude, latitudeSt or longitudeSt and returns it straight away. The local is never read again, so it only adds a line. There is no bug. The need is to match the same cleanup going on in MapMgr, MessageMgr, RoleDataStorage, PersonnelMgr and ClosestHeuristic.

I will return the expressions directly. I will leave alone the earlier locals that do real work: pixelYNew, pixelPosY, pixelPosX, latitudeInt and longitudeInt. Each one names a step, such as the y-flip, the centre pixel of a map cell, or truncation to thousandths. Folding them into one expression would make the arithmetic harder to follow. I will also not touch the odd (int) casts on getLatitudeSouth() and getLongitudeWest(). The comment in the longitude method describes that truncation to whole degrees as intended, and changing it would change the results.

The main risk is the type of the returned value. In the old code the declared double local fixed the type. Now the method's return type does the same job. The expression is an int plus a product with a delta that is probably a double, so the result is already double, and the cast binds only to the south or west bound. Operator precedence therefore stays the same: the cast applies before the addition, and multiplication comes before addition. The string methods return String either way.

No callers change, because no signatures change. Existing tests should keep passing. If none exist, I would pin a few values down. Pixel x 0 should give the truncated west bound. A pixel y at the top should flip to the north end through size height + 1. getLatitudeStFromLatitude should truncate toward zero to three decimals, including for negative latitudes. Those checks would catch any accidental change to the cast or precedence.